The flight order submit screen splits the `;`-separated `users` list of customer IDs into arrays named `ss`, `sss` and `ssss`. The names say nothing about what the arrays hold. The total price step also splits the same string a second time only to count passengers, even though that count was just computed for the confirmation text. I want the arrays to have a descriptive name and the price to reuse the existing passenger count. The goal is code that is easier to read, with no change to the confirmation text, the total shown, or the passengers submitted.

Right now the `users` string is split on `;` in three places. In onCreate the `ss` array drives the loop that looks up each CUSTOMER by ID and builds the "name/ID type/ID number" lines, and `allcount` holds its length. A little later the price block splits `users` again into `sss`, only to multiply `allprice` by its length. Inside the submit handler, `ssss` is split once more and looped over to build PassengerInfo objects. The names `ss`, `sss` and `ssss` carry no meaning, and the second split duplicates work whose result is already in `allcount`.

I'll call the array `customerIds` in both places where it is indexed, because that is what the comment says the entries are. In the price block I'll multiply by `allcount` and drop the extra split. That only holds if `allcount` is in scope there and `users` is not reassigned between the first split and the price calculation. The comments suggest both blocks sit in onCreate, but I still need to check that `users` is not reassigned in between. The submit handler is an inner-class context that already declares its own `allcount`. Keeping a local split there, now named `customerIds`, avoids relying on captured state and leaves its lookup order unchanged. I could hoist a single array to a field, but that changes more structure than a readability cleanup needs.

Behaviour should stay identical. Split semantics are the same in every place, including how trailing empty entries from a trailing `;` are dropped, so the count and order match as before. A test should fix a `users` value with several IDs and check three things: the confirmation text lists passengers in order, the displayed total equals the per-passenger price times the number of IDs (still formatted by `String.valueOf`), and the submitted passenger list matches in order and count.